The item-stat count over a date range goes wrong when the range crosses a year boundary. Same month in different years, such as January 2023 to January 2024, is treated as a single month. The walk over the months in between also stops at the first matching month number, even if the year is wrong. Counts across years should cover every monthly table in the range exactly once.

Right now the method compares only Calendar.MONTH values. When startDateMonth equals endDateMonth it takes the single-month path and calls queryItemStatByMonth once for the whole range, even if the years differ. In the cross-month branch, the do-loop that fills the middle months breaks as soon as calendar.get(Calendar.MONTH) equals formatEndDate.getMonth(). So a range from March 2023 to February 2024 is fine, but March 2023 to May 2024 stops at May 2023. That drops twelve months, and it probably mislabels what comes after the loop. The cause is that year is never part of the comparison.

Stat data appears to be split into one table per month, and getItemStatTableSuffix already maps a date to its table. Comparing suffixes means "same table", which is exactly the condition that matters. Adding YEAR checks next to the MONTH checks would also work, but it duplicates logic that the suffix already captures. I compute the end suffix once and reuse it in the same-month check and in the loop's break condition. A test should cover a same-month-different-year range, a range spanning more than twelve months, and a December-to-January range. Each should check that every month in between is queried fully, from hour 0 to 23.